Mutable state holders are cast to AnimatableState whenever code reads or writes their value, even though they are declared and handled as MutableValue elsewhere. The casts should name the value-holder type the code actually relies on, so the code reads honestly and each holder is handled through one consistent type.

In onSizeChanged, the packed size goes into sizeState, and the width in dp (taken from the upper 32 bits of the size) goes into the slider state's trackWidth. trackWidth is already a local of type MutableValue, yet both writes cast to AnimatableState before calling setValue. So the code names a second, animation-flavoured type for what is plainly a plain mutable value holder. The same mismatch probably recurs across the codebase wherever these holders are touched, in text field, slider and screen state.

I will cast to MutableValue at both setValue calls and leave the size packing and the dp conversion unchanged. I am not dropping the casts altogether, because sizeState's declared type may not expose setValue, and that still needs a look. Other files need the same swap, along with their imports and a doc comment that mentions AnimatableState. A test should check that a size change stores the packed size and the converted track width, and that no ClassCastException is thrown.